The supplier search screen calls three REST methods under their old names: binding a supplier to the logged-in user, marking a shop closed, and cancelling that closed mark. The API clients are being brought in line with the server's naming, and the screen has to use the current method names for the same actions. The bind, close and cancel-close flows must keep working exactly as they do now.

SearchActivity calls three client methods. bindSupplier on the V1 client binds the supplier to the user for action 5, passing user id, user name, supplier id and supplier name. markShopClosed on V3 runs only when orderCount is 0. cancelShopClosedMark on V3 runs from the confirm dialog. The REST client interfaces are probably being renamed to follow the server's endpoint names: addRiskSupplier, closeSupplier and cancelCloseSupplier. The customer fragments are being renamed the same way, for example getCustomerChildModules becoming getCustomerModuleDetail. If these calls are left alone, this screen won't compile once the old names are gone.

I'm only swapping method names. Arguments, client versions (V1 for the bind call, V3 for both close calls) and callbacks stay the same, so the orderCount == 0 guard, the finish-on-success rule and the failure handling are untouched. I could keep the old names as deprecated aliases, but that would leave two names for one endpoint. I still need to check that each renamed interface method maps to the same path and parameters as before, especially addRiskSupplier, whose name now suggests something different from binding. A test should mock the V1 and V3 clients. It should check that action 5 calls addRiskSupplier with the user and supplier fields, that closeSupplier runs only when orderCount is 0, and that cancelCloseSupplier runs after the confirm.